Code that records which session a tutorial or dialog was shown in reads the session number in several ways. SearchTutorialsViewModel calls currentSession(), other screens call sessions(), sessionCount(), count() or numberOfSessions(), and the provider is imported from more than one package. Every caller should read the same single, persisted session count, counted once per process. That way the "last shown in session N" values that tutorials compare against stay consistent across features.

Right now SearchTutorialsViewModel stores the session of the last shown search tutorial, the DortaBex reminder tutorial and the DortaBex tutorial on search, each through sessionsProvider.currentSession(). Other callers read the same idea through differently named methods. Because each of those values is later compared against a session count to decide when to show something again, any mismatch in how "current session" is defined can make tutorials reappear too early or never. I'm consolidating on one NumberOfSessionsProvider in the sessions package, backed by a SessionCounter that keeps the count in preferences and is incremented by a session start handler. Callers read it as the numberOfSessions property.

In this view model, that means swapping the three currentSession() calls for sessionsProvider.numberOfSessions. Timestamps and counts stay as they are. The injected provider type probably needs its import pointed at the sessions package, as in the other files, and that still needs checking here. The same switch applies in DortaBexTutorialTracker, DortaBexTutorialsViewModel, ProfilePresenter and ShareDialogViewModel. The key edge case is counting once per process: repeated start handling in the same process must not increment again, while a new process must. The test should pin that down by asserting 1 after two starts with one state, then 2 after a start with a fresh state.